The translate screen tests check the status label when typing numbers and untranslatable text, but they never confirm that the result area is actually visible or what Morse output it holds. We want coverage so a regression that hides or garbles the result is caught.

In TranslateTest, typing "123" only checks that status() reads "Number" and that translate_sound_button is INVISIBLE. Typing "ab あ" checks the "?" status and the "Can't translate" result text. Neither case asserts that translate_result_text is shown. A text view can hold the right string while hidden, so a layout or visibility bug in the result area would get through. For numbers we also never check what the translation is.

I'll add isShown() assertions on translate_result_text in both places. For "123" I'll also pin the exact output, "・－－－－／・・－－－／・・・－－\n", using the full-width dot, dash and slash with a trailing newline. That matches how result() returns the text today, as far as I can tell, but it is worth confirming against the translator's formatting. I use isShown() rather than a getVisibility() check so that hidden ancestors count too. This is a test-only change and no production code changes.